The assets fragment, like several sibling fragments, calls methods that don't exist on the classes it uses: single-letter calls on EventBus and Snackbar, a listener setter the adapter doesn't expose, and a loading-more override whose name doesn't match the view contract. It doesn't build, so it never subscribes to asset events or shows errors. These calls should use each library's real public API.

Today the fragment builds its LoadingAssetAdapter in onCreate and registers for asset events with EventBus.getDefault().a(this). It unregisters with c(this) in onDestroy and shows errors with Snackbar.make(...).c(). What these short names mean is unclear, and they aren't EventBus's or Snackbar's public methods, so the code can't compile against those libraries. The fixes are register, unregister and show. The adapter's photo-click setter is probably named setListener. The overridden showLoadingMore probably doesn't match the view interface, which likely declares hideLoadingMore, so I rename the override to that. I'll confirm it against the interface rather than add a second method. The body stays an empty hook that children can override.

I keep the behaviour as it is and only correct the names. Registration stays in onCreate and unregistration in onDestroy, so the pairing holds across view recreation. The snackbar is still guarded by getView() != null, so a late error after the view is gone doesn't crash. The same fix is needed in the sibling fragments, for example the date album, event info, email inbox and select-opponent screens. In event info the map, location and API-client calls also need their real names. A test should check that the fragment receives events posted while it is alive and none after onDestroy. It should also check that a late error with no view shows no snackbar.